The interstitial hook on the ad network adapters is named createBannerView, even though it returns an InterstitialWrapper and banners come from createViewWrapper. Anyone writing or reading an adapter is misled. The AdColony adapter makes it worse: its comments and private helpers speak of "banners" while they build interstitials. The hook and everything that refers to it, in the base class and in every adapter, should be named for interstitials so the code says what it does.

In AdNetworkAdapter, createInterstitial delegates to createBannerView, and the default version of that method calls loadInterstitial. Each network adapter overrides it: Inneractive, MoPub, Ogury, Mobfox, AdColony, and Adiquity, which just throws UnsupportedOperationException. AdColony picks between createBannerByReflection and createBannerDirectly depending on useReflection. Its createViewWrapper comment tells readers to go to createBannerView for interstitials, which is backwards from what the name suggests. The behaviour is fine. Only the naming is wrong. I'll rename the overridable hook to createInterstitialWrapper. I'm keeping the public createInterstitial entry point as it is, because callers already use it.

The catch with a rename in Java is that any override still using the old name silently stops overriding. Those adapters would fall back to the base loadInterstitial instead of failing to compile, which is why the base class and every subclass have to change together. Each override already has @Override, so if one gets missed the compiler flags it. I'll rename AdColony's private helpers to createInterstitialByReflection and createInterstitialDirectly, and fix its comment. I'll leave Adiquity's throwing body alone. After that I still need to search the project for other callers or subclasses of createBannerView. No behaviour should change. A test should confirm that createInterstitial on each adapter still reaches that adapter's own interstitial code, and that the AdColony useReflection branch still chooses the right path.